The insurance fragment's data binding still types its `presenter` variable as `glide.request.Presenter`. Other bindings in the project now pass a Glide `RequestManager` for the same purpose. This binding should accept and expose a `RequestManager` so that layouts and callers agree on one image-loading type.

`FragmentInsuranceBinding` declares a bindable `presenter` field typed as `glide.request.Presenter`. It has a matching nullable getter and an abstract `setPresenter` setter of that type. What `glide.request.Presenter` is or where it lives is unclear. Other bindings, such as `UserInfoBinding`, are moving their image-loading slot to `com.bumptech.glide.RequestManager`. If this binding keeps the old type, a fragment holding a `RequestManager` can't hand it over. I will change the field, the getter and the abstract setter together so the three stay consistent. Adding a wrapper or adapter would be another way, but it only adds a layer around what is really a type mismatch.

Several places still need a look. The concrete implementation of `setPresenter`, probably a generated `Impl` class with a `setVariable` cast, has to use the new type. The layout XML that declares the `presenter` variable type needs the same update. Any fragment code that currently builds a `Presenter` for this binding must pass a `RequestManager` instead. A test should bind a real `RequestManager` through `setVariable` and check that `getPresenter()` returns it. It should also check that binding null is still accepted.